PlayerActivity talks to the playback service through hard-coded strings. These cover the action names for play/pause, fast forward, fast rewind and start, the two local broadcasts for play state and play time, and the extra keys for elapsed time, total time and play state. Each string is typed again on both ends. A typo or a rename on one side breaks the player silently: a control does nothing, or the time and play state never update. The activity should refer to one shared definition owned by the service, so the two ends can't drift apart.

Right now PlayerActivity registers its two LocalBroadcastManager receivers with literal filters, "com.music.action.ACTION_UPDATE_PLAY_STATE" and "com.music.action.ACTION_UPDATE_PLAY_TIME". It sends its player commands as global broadcasts built from literals like "com.music.action.PLAY_PAUSE" and "com.music.action.START". The receivers read extras with the literal keys "com.music.UPDATE_TIME", "com.music.UPDATE_TOTAL_TIME" and "com.music.UPDATE_PLAY_STATE". None of this is checked by the compiler. If a single character differs from what the service uses, the broadcast just never matches. In the time receiver, a missing extra comes back as the −1 default and is dropped by the "greater than zero" guard, so it fails quietly. A missing play-state extra defaults to false and shows the paused animation.

ExoPlayerService is the component that defines and honours these actions and extras, so it should own them as companion constants. PlayerActivity then refers to ExoPlayerService.ACTION_PLAY_PAUSE, ExoPlayerService.UPDATE_TIME and so on. A separate shared constants holder is the other option, and the project probably has something like it already, since a settings screen moves to a Constant class for its alarm keys. For player intents, though, keeping them next to the service that consumes them reads more naturally.

The constant values have to equal the current literals exactly, or the wiring changes behaviour. I need to check that ExoPlayerService declares all nine names with those strings, and that its own registrations and sends use the constants too. The comment about commands being global broadcasts still applies. The service must keep registering globally for the command actions, and the activity keeps sending with sendBroadcast. The "mediaUri" extra on the start intent stays a literal here. I'll leave it alone rather than widen this change. Elsewhere, the "meditation_item" extra moves to PlayerActivity.EXTRA_MEDITATION_ITEM, so that constant has to exist on this activity and match whatever key this activity reads.

A test should pin each constant to its current string value. Ideally it would also send an intent built from the constants and assert that the registered receiver fires and parses the time, duration and state extras correctly.